BaseModel and many other models and helpers still serialize through the numbered JsonUtils2 helper in com.quavatro.ingkee.json. JSON output across the codebase should go through the plain JsonUtils class there instead, so there is one consistent entry point.

Right now BaseModel's toString, after the PatchProxy redirect check, returns JsonUtils2.toJson(this), and the comment above it names JsonUtils2. The same call appears in the toString of HomeSubTabEntity, IMChatActionTip, HomeRecCard, DLInfo and BaseGiftExtraModel. It also appears in TrackerData, JsonObjectSerializer, FileUtils2, JsonConverter, the login flow and the home presenters. Some of those also use fromJsonType. The aim is a straight swap of the class for JsonUtils in the same package, keeping the same toJson and fromJsonType calls. I am not adding a shim or keeping both. A partial move would leave two serializers in use.

In BaseModel I change the import and the call, and I update the comment so it no longer names the old class. The PatchProxy branch stays as it is. JsonUtils probably has to offer toJson(Object) and fromJsonType(String, Type) with output matching JsonUtils2. Persisted values such as "login_profile" and pickled data depend on that, so I still need to check it. A test should confirm that BaseModel.toString gives the same JSON as before for a model with @SerializedName fields. It should also confirm that TrackerData survives a toJson/fromJson round trip.